Several activities request the camera permission for barcode scanning using the bare literal 1010 as the request code, and each repeats that same literal where it matches the result. The shared value should be defined once and named, so the request and the matching callback cannot drift apart across screens.

Right now CostAgreementActivity calls ActivityCompat.requestPermissions with 1010 and matches the same literal in onRequestPermissionsResult. MoveBillActivity and GoodsFilesActivity do the same, each repeating 1010 in two places. Nothing ties these together except the comments. If someone edits one occurrence and not the other, the camera grant gets silently ignored and the scanner never starts. I'll move to a single named value, Constants.REQUEST_CAMERA, in com.calnoren.saas.commons, and use it at both the request and the match site in all three activities.

It has to be a compile-time constant (static final int) because it is used as a switch case label. GoodsFilesActivity needs a new import for Constants. The other two files probably already have one, but I should check. I'm keeping the value itself unchanged, so behaviour stays identical, including the empty-grantResults handling. The one thing worth confirming is that granting still triggers the scanner where it did before.